The small HTTP server that hands images to the cast receiver should answer each incoming connection on a bounded pool of worker threads and be stoppable cleanly. Requests must still be answered from files below the web root, with a 404 otherwise. The folder and local-file adapters should also expose their background-result handling as ordinary instance methods instead of static helpers that take the adapter as their first argument, so that callers read naturally.

Today `DelegatingRunnable` has a kind-1 constructor taking a `NanoHTTPD`, a `Socket` and an `InputStream`, and `run` dispatches that kind to the static `NanoHTTPD.handleClient`. Kinds 2 to 4 call static wrappers such as `FileListAdapter.invokeFolderUpdate` and `LocalFilesAdapter.applyFoundFiles` and `openFileList`, each receiving the adapter as an extra leading argument. The new server class's listener thread submits `new DelegatingRunnable(this, socket, socket.getInputStream())` to its fixed pool, so the kind-1 constructor and its dispatch must take that class and call its static `handleClient`. Otherwise the call would not compile. I keep `handleClient` static on the server rather than making the runnable call an instance method, because that is the entry point the server already defines.

For kinds 2 to 4 I cast `first` and call `updateFolder`, `applyFoundFiles` and `openFileList` directly, matching how the companion `DispatchRunnable` now calls `openLocalFiles`, `setAdapterOnUi` and `setAdapter`. The adapters must provide these instance methods, reachable from this class, and the old static wrappers can then go. Any code that still builds a kind-1 runnable with the old server type needs a look. The constructors keep setting `kind`, so the casts still line up; per the existing comment, a mismatch would only fail at the casts. A test should check that a kind-1 runnable calls the server's `handleClient` with its socket and stream. It should also check that kinds 2 to 4 call the matching adapter method on the given instance with the arguments in order.